The smart photo fragment's members now have different names, so the item-selected listener still uses the old names for the one-shot "don't bring to front" flag and for recording the focused view. It needs updating so the photo grid builds and keeps its focus behaviour.

On selection, the listener checks that the item view still belongs to the recycler and has a focused descendant. It calls bringToFront unless the fragment's one-shot flag is set, in which case it clears the flag instead. It then hands the focused view to the fragment. The fragment now calls that flag forceRefresh, and the focused view is stored in rootView through setRootView. The time callback already resets rootView to null when a new structure arrives. The listener is the last caller still using skipBringToFront and highlightItem.

I am only switching the references to the fragment's current names. I am not adding aliases on the fragment, since the other helpers (adapter to photoAdapter, query to requestParam) are being moved to the new names the same way. The logic stays the same: the flag suppresses exactly one bringToFront and is reset. A test should check three things. A selection with the flag set skips bringToFront and clears the flag. The next selection brings the item to front. The fragment's root view ends up as the focused child.